The alert dialog composable no longer builds against the rest of the app. Its neighbours now use the standard Compose layout, material and window APIs and the renamed theme and profile-component members. This file still points at the old row/size helpers, the old button defaults and dialog entry point, a theme colour that no longer exists, and a spacer extension that is gone. It needs to build again and look and behave exactly as before: same title and body text, same two flat-cornered buttons and colours, same spacing, and outside taps must still not close it.

Right now the dialog file mixes two worlds. The column half is already written against `ColumnKt.columnMeasurePolicy` and the standard `Arrangement`. The row half still calls `RowKt.a` from the `v` package. The buttons go through `e0.ButtonDefaults.a` with its short-named `a`/`b` methods and `e0.ButtonKt.a`. The window uses `j2.b_2.a` with a defaults-mask `DialogProperties(true, true, null, 4)`. The composition locals are read from fields like `CompositionLocalsKt.e_4`. The theme lookup reads `primaryButton` from `LocalAppColors`, and the last spacer comes from `ComponentExtensions.closeWithSpacer`. The sibling screens have moved to `androidx.compose.foundation.layout.RowKt`, `material.ButtonDefaults.INSTANCE` with `buttonColors`/`elevation`, `b0.f_2` for rounded shapes, and the `getLocal…()` accessors. Against that, this file cannot resolve its references.

The fix is to move every reference to the same API the other files now use, and change none of the values passed. `RowKt.a` becomes `rowMeasurePolicy`, and the size helper becomes `j1_2.r`, with the same min width of 100 and `Float.NaN` max. `buttonDefaults.a` becomes `buttonColors` and `b` becomes `elevation`. `e0.ButtonKt.a` becomes `androidx.compose.material.ButtonKt.Button`. The shape helpers go to `b0.f_2`, and the locals go through `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The `j1_2` name is unclear, but it is what the other files already import, so I follow them rather than invent a wrapper. The mask integers (332, 348, `0x30000030`, the `dirty` shifts) stay as they are, because the argument order of `Button` and `buttonColors` matches what was passed before.

The theme colour matters most visually. Both default-title paths, for the flag `0x10` in the first overload and `8` in the second, read `primaryButton`. That member is now `buttonBackground` on `AppColors`, so I swap it in both places. The confirm button background still comes from `titleColor` and the dismiss background from `bodyColor`, so the colours stay the same as long as the rename kept the value. That is worth a look in the theme definitions.

The dialog window is the delicate part. The old call passed `null` for the third property and relied on mask `4` to fill its default. I now call `AndroidDialog_androidKt.Dialog` with the full five-argument `DialogProperties`, giving `SecureFlagPolicy.Inherit` explicitly. The two trailing `true` values are probably the platform-default-width and decor-fits-system-windows flags. I should check that those match the defaults the mask used to supply, or the dialog width could change. The dismiss handler is still `EmptyOnDismissRequest`, so back and outside taps keep producing no action even with the first two flags on.

`ProfileComponents.companion` becomes `Companion` to match the renamed companion accessor. The `closeWithSpacer` extension is gone, so the column now ends with a direct `VerticalSpacer(30, …)` after `e.j_2.a` closes the row. I believe the extension did nothing more than add that spacer, but I want to confirm that before relying on it. Other callers of `ComponentExtensions` or `primaryButton` elsewhere in the project probably need the same treatment, and some of those files are being migrated alongside this one.

A test should render both overloads and check several things. The title and body text appear. Both buttons are 40 high and at least 100 wide. Clicking confirm invokes only the confirm callback and clicking dismiss invokes only the dismiss callback. An outside tap or back press leaves the dialog open with no callback fired. With default arguments, the confirm button takes the theme's button background and the dismiss button takes the body colour with no elevation.